TaskRunner and its test reach into several collaborators through single-letter fields and methods: the executor's pending runnable `Y`, the reporter's static `b`, and SideSheetBehavior's `i`, `h` and `r`. These names hide what the code does, and the settle path compares the state against a bare `2`. The wanted outcome is readable names and a named state constant, with no change in behaviour.

TaskRunner dispatches on a case number. Case 1 takes the executor's pending runnable `Y`, runs it, then clears it. If it throws, the clear is skipped. Case 2 calls `FullyDrawnReporter.b`. The side-sheet settle case clears `posted` and reads the behavior's drag helper `i`. If `continueSettling()` is still true, it reschedules. Otherwise, when `h == 2`, it applies the target state through `r`. I am renaming these members in their own classes to `currentRunnable`, `reportIfReady`, `viewDragHelper`, `state` and `setStateInternal`. I also name the literal `2` as `SideSheetBehavior.STATE_SETTLING`.

I am renaming the members themselves rather than adding comments or wrapper accessors here. Wrappers would leave the cryptic names in place, and the test already writes these fields directly. Every other caller of these members probably needs the same update, so I still need to search the project for them. `STATE_SETTLING` has to equal 2, because the test sets `sb.state = 2` and expects the settle to finish with a left of 150 and state 3. The test's assertion on `currentRunnable` being null after idle should keep holding. The ordering matters: the runnable runs before the field is cleared. The comment in case 1 still names `Y`, so it should be updated to the new field name.